In the grid level scene, two names make the selection-feedback code hard to follow. The field holding the piece that was tapped but could not be linked is called `selected2`. The time-step parameter of `update` is called `floor`. Neither name says what it holds. Give both meaningful names so readers can follow the blue-tint fade logic. Behaviour must not change.

When a tapped digit is not linkable, the scene clears the tint on any previously rejected piece and stores the new digit in `selected2`. It tints that digit blue (0, 0, 1) and sets `selectionFade` to 1. `update` then subtracts its parameter from `selectionFade`, eases the stored piece's tint from blue back toward white, and resets it to white once the fade reaches zero or below. The field's own doc comment already calls it the selected but unlinkable piece, yet the name `selected2` suggests a second selection. The parameter `floor` is used only as the elapsed time per frame, and it reads like a math function. I'll rename the field to `rejectedPiece`, since the comment in the tap handler already speaks of the "rejected piece". I'll rename the parameter to `elapsedTime` and pass it through to `super.update` unchanged.

This is a pure rename, so no logic, tint values or thresholds change. The field is public, so other classes might refer to `selected2`. I still need to search the project for outside uses and update them, or the build breaks. The parameter rename is local to the method. No new test is required. Any existing test of the fade should pass as before: a rejected piece turns blue, moves back toward white as time passes, and ends at (1, 1, 1). A second rejection should still clear the first piece's tint.